On the long-term supply detail screen, the evaluation a user submits is always attached to the first order on the supply, not to the user's own order. When several people have grabbed the same supply, the review can land on someone else's order. Photos already added to an evaluation can also be lost if the detail data reloads while the screen is in the evaluation state. Separately, unselecting a quick-pick label only removes its leading "label," text when it is the first label in the list. If a different label happens to lead the text, the message is left wrong. Evaluations should go to the user's own order, keep their photos, and label toggling should edit the text correctly. The sibling supply screens need the same fixes.

Today the submit handler calls viewModel.setPingjia with mDemandResult.getBody().getSupplyOrder().get(0).getId(). That is the first order on the supply, whoever grabbed it. The code already walks getSupplyOrder() elsewhere to find the order whose getGrabUid() equals accountManager.getUserId() and whose getStatus() is not 3 (not cancelled), and uses that match to hide the submit and address buttons. That match is exactly the order the user should be reviewing. So I'll remember its id in a field, orderid, inside that same loop, and pass orderid to setPingjia.

I could rescan the list at submit time instead, as the plain SupplyMessageActivity does. But this screen already does the right scan with the right filter, cancelled orders excluded. Reusing it keeps the rule in one place. If the user has no such order, orderid stays null and the request goes out with null. The evaluation panel probably only appears for a user who has an order, but I should still check whether null can actually reach setPingjia here.

The photo problem comes from state 4 calling initAdapter() unconditionally. The comment says takeSuccess adds uploaded photos to the adapter field. Each time the detail result is delivered in state 4, a fresh adapter replaces the one holding the user's photos. Creating it only when adapter is null keeps one adapter for the life of the screen. I'll reword the comment to say it is created once, and change the submit comment from "first supply order" to the user's own order.

For the labels, selecting A then B yields "A,B". On unselect, the code replaces "cname," when position == 0 and ",cname" otherwise. The list position says nothing about where the label sits in the text. If the user picks the second label first, it leads the text, and unselecting it tries to remove ",B", which isn't there. The correct test is whether the text starts with cname + ",". That follows the text itself rather than the list order. The case with no comma at all is handled by the other branch, which I'm not touching.

The same three fixes belong in SupplyMessageTwoActivity, and the evaluation and label fixes belong in SupplyMessageActivity, which uses getEname for labels. Tests should cover three things. First, with several orders on a supply and the user's order not first, the submitted evaluation uses the user's order id. Second, an uploaded photo survives a reload of the detail in state 4. Third, selecting labels in non-list order and then unselecting the leading one leaves the remaining label text intact.